The paged-list callback's boolean parameters carry names that contradict what callers actually pass. This view model's second flag is called hasError, but it really means the page came back empty. The names need to match the meaning across the page models and view models, so the load-more branching reads correctly and stays correct when maintained.

In this view model, onLoadSuccess takes data, hasError, isRefresh and hasMore. On a refresh it shows the empty state when the list is null or has no items, and it passes the data to onRefresh either way. On load-more, a true second flag calls stopRefreshView(true) and otherwise onLoadMore(data) runs. The base page model's IModelListener declares the order as isRefresh, isEnd, fromCache, while sibling view models already call that second flag isEmpty. So hasError here is a misleading name, not a real error path.

I am renaming hasError to isEmpty. The behavior stays the same, since only the name changes and the branch order and calls remain as they are. ChangeClassAllReadyViewModel gets the same rename, and the other view models move their last flag to hasNextPage. The BasePageModel interface and loadSuccess adopt the same order. Other implementers and callers still need a look to confirm the order they pass. A test should fix that a non-refresh call with the second flag true stops the loader with true, and that a call with it false forwards the data to onLoadMore.